In the good-shop list, shop thumbnails are often wrong while scrolling. A row can show another shop's picture, the image can flicker as several downloads finish, and a shop with no image keeps whatever the reused row showed before. Each row should show only its own shop's image, and rows without one should show the layout's default picture.

The adapter's getView reuses convertView through a ViewHolder. When the shop has a non-blank getShopimage(), it starts a fresh LoadImageTask on holder.img. Nothing tracks that task, so a recycled row can still have an earlier download in flight. Whichever task finishes last writes into the ImageView, which may be the previous shop's picture. When the new shop has no image, nothing resets the view at all, and the old bitmap stays.

My fix keeps the running task on the holder and cancels it with cancel(true) before binding new data. I also capture the layout's own drawable when the holder is first built and restore it on every bind. That covers both the blank-image case and the gap before a download finishes. I could skip the task and tag the ImageView with the URL instead, checking it in onPostExecute. That would mean changing LoadImageTask, though. Cancellation keeps the fix inside the adapter. One thing I still need to check is whether LoadImageTask skips setting the image once cancelled. AsyncTask calls onCancelled instead of onPostExecute, so it probably does, unless the task sets the image elsewhere.

A test should scroll so that a row is rebound before its first download completes, and assert that the final image belongs to the new shop. It should also check that a shop with a blank image shows the default drawable.